The app-wide interstitial singleton builds and manages its own AdMob interstitial: it sets the unit id, reloads after the ad is closed, and loads the first ad. That duplicates ad handling the project already keeps in its Google interstitial wrapper. The wanted outcome is one shared path for loading and reloading interstitials, with callers still getting the same InterstitialAd from getAd().

Right now InterstitialAdsSingleton creates an InterstitialAd in its constructor. It sets the unit id from R.string.admob_interistitial and attaches an AdListener whose onAdClosed loads a fresh AdRequest. Then it loads the first ad. GoogleInterstitialAds already wraps the same SDK object and exposes callInterstetialAds, isLoaded-style checks and cancelIntersitialAds. So two places decide how interstitials are requested, and any fix to loading behaviour has to be made twice. I'll have the singleton hold a GoogleInterstitialAds and call callInterstetialAds with the unit id and false. I take the false argument to mean "load but don't show yet", which probably matches the showWhenLoaded flag there; I should confirm that.

getAd() must keep returning an InterstitialAd, so the wrapper needs a plain getter for its field, which I'll add. A few things still need a look. I need to check that the wrapper reloads after close, as the old listener did. I also need to check whether its field can be null before callInterstetialAds runs, since getAd() could then return null. A test should pin down that getAd() returns a non-null ad after init, with the expected unit id.